The courseware push activity has a private helper for building the "give up this courseware" image dialog whose name misspells "create" as "creat". Give it a correctly spelled name so the code reads cleanly and is easy to search, with no change to what the dialog does.

Right now `creatAlertDialogImg(boolean isLightDialog, final int position)` builds an AlertDialog through `DialogUtils.getAlertDialog`. It sets the message "放弃此课件吗？" and the title "课件推送". An item's click listener calls it with `true` and the position, then shows the result. The only problem is the misspelling. It makes the method awkward to find when someone searches for "create". It also doesn't match the usual create-prefix style. I'm cleaning up similar typos nearby, such as the `mContenEditText` field in the release activity.

The method is private, so the rename only has to reach the declaration and the call sites inside this class. Any other caller would have to be within the class, and the compiler will flag one I miss. The parameters, the dialog text and the click wiring all stay as they are. No behaviour changes, so a test only needs to confirm that tapping the item still shows the same dialog with the same title and message. Compiling confirms the references are complete.